Routing a Flutter action URL through UrlRouter.getUrlIntent carries a redundant cast of the current activity to Context. That cast is the only reason the Context import exists. Drop this noise so the initializer reads cleanly and lint stops flagging an unnecessary cast, with no change in behavior.

In FlutterInitializer's action handler, the non-live branch builds an intent with UrlRouter.getUrlIntent((Context) curAct, dUrl). Since curAct is an Activity, and an Activity already is a Context, the explicit cast does nothing at runtime. The android.content.Context import is probably used only for that cast. If nothing else in the file refers to Context, it can go along with the cast.

I'm removing both rather than widening the declared type of curAct or adding a helper, because the cast is pure clutter. Overload resolution on getUrlIntent should stay the same. Still, I need to check that UrlRouter doesn't also have an Activity-typed overload that would now win. I'll also confirm the file compiles without the import. The surrounding logic stays as it is: the null and resolve checks that keep startActivity from throwing, the live-page jump branch, and the logging. There is no behavior to pin with a new test, so a successful build plus the existing routing tests is enough.